The trip history screen creates a new Volley request queue every time it loads data, including on each pull-to-refresh, and never shuts any of them down. The request is also built with a zero timeout, so history loads can hang or fail unpredictably on slow connections. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, so repeated refreshes do not pile up worker threads. Requests should use Volley's normal default timeout.

Right now restApi() calls Volley.newRequestQueue(this) on every invocation. post() calls it, and post() runs from onCreate and from the swipe-refresh path. Each queue starts its own dispatcher threads, and the requests it holds keep a reference to the activity. Nothing ever calls stop(), so every refresh adds another live queue. A response listener that calls hideLoading() can also still fire after the activity is gone. On top of that, the retry policy is built with an initial timeout of 0 instead of a real value, which is almost certainly unintended.

I'll keep a nullable RequestQueue field on the activity. The first call creates it, and later calls reuse it through an elvis operator with also. In onDestroy I stop the queue and null the field before calling super. I prefer this lazy approach to building the queue eagerly in onCreate, because it leaves the create-on-first-use shape of restApi intact. A shared application-wide singleton queue would need changes outside this file, so I'm not doing that here. Stopping the queue only halts dispatch; it does not cancel requests that have already been handed off. A response that is already in flight could probably still be delivered. Tagging requests and cancelling them would be the stricter follow-up. For the timeout, I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the existing max-retries and backoff defaults.

A test should pin down two things. Repeated refreshes must reuse the same queue instance, and destroying the activity must stop it and clear the field. A request built here should also report a nonzero initial timeout that equals Volley's default.